When the phone is set to Turkish, T9 search in the apps drawer fails for app names containing a capital I, such as "Instagram". The digits typed should find an app the same way whatever language the phone uses.

AppSearchLoader.toDigits runs each name through PinyinUtil, lowercases the result with the default locale, and maps each character in 'a' to 'z' to a key (digits pass through). Under a Turkish locale, toLowerCase turns 'I' into a dotless ı. That character is outside 'a'..'z', so it is probably dropped, and "Instagram" loses its first key. The fix is to lowercase with Locale.ROOT so the mapping no longer depends on the phone's language. Adding extra cases to the character check would be more code and still miss other locale quirks. Fixing the case conversion itself is the direct fix.

The test belongs in DrawerRulesTest. It sets the default locale to "tr", asserts that "Instagram" gives "467824726", and restores the original locale in a finally block so other tests are not affected. The test file needs a Locale import.